Several form screens keep the current form's record id in a field called `id_2`. The balance-making screens, the crop-plan screen and the photo screen all do this. The name says nothing about what the value is, and it suggests a second id exists somewhere. That makes the flow hard to follow, because the value arrives as the "id" intent extra, is replaced by what TEMP_SAVE returns on each save, and is used to filter database queries by formid. The field should be renamed consistently across these screens to a name that says it is the form's id. Behaviour must stay exactly the same.

In this balance-making activity, `id_2` is a protected String that onCreate fills from the "id" intent extra, next to `formname` and `type`. From then on it does two jobs. In the save-and-exit handler and in both photo-dialog buttons, it is passed to `TEMP_SAVE.addnewRecord` together with the step, and the return value overwrites it. In the dialog paths it is then forwarded as the "id" extra to `Activity_Photo_Formname`. It is also a parameter to the queries against `whs_estimation1` and the parameterised `tablename` tables, where it is matched against `formid`, sometimes along with a status.

The problem is the name. Every use treats the value as the form's id, yet the name hints at a secondary id. Anyone reading the `formid=?` queries has to trace back to the intent to see what is being bound. The same vague name appears in `Activity_Photo_Formname`, `Activity_balance_making_revised_actual` and `Activity_planforcrop`. A rename in just one file would leave the naming inconsistent along the very chain of screens the value passes through.

I'll rename the field to `formId` everywhere, keeping its visibility. It stays protected here because `Activity_balance_making_oct_apr` reuses this class, as the comment about `suffix` and `demand_table` says. That subclass probably doesn't touch the field, but I'll search it and the other screens for `id_2` before I finish. If it does refer to the field, it has to change too, or the build breaks.

I considered other approaches. I could introduce a constant for the "id" extra key, or move the repeated TEMP_SAVE-then-navigate blocks into a helper. Both would be reasonable, but they go beyond a naming fix and would make review harder. The intent extra key stays "id", so the screens that send and receive it still agree. The step strings stay as they are: `step` in the save-and-exit path, and the literal "14" in the dialog buttons. The debug println messages keep their text; only the variable they print changes. The comment that mentions the reassignment should name the new field.

There are a few edge cases to keep in mind. The value can be null if a caller omits the extra. `String.valueOf(formId)` then turns it into the string "null", just as before, and the photo screen passes the raw reference into its query args, also unchanged. Neither behaviour changes with the rename. The reassignment from `addnewRecord` has to be kept at every call site, because later saves and the forwarded extra depend on the updated id. A careless rename that dropped one assignment would quietly split the form into separate records. Local variables in any method must not shadow the new name.

There is no logic to test, so success means a clean compile and an unchanged round trip. I want a test, or at least a manual walk-through, that opens a new form and reaches this screen, saves, and then opens the photo screen. It should confirm that the id passed along is the one `addnewRecord` returned. It should also confirm that the photo grid and the balance queries still find rows under that same formid. A project-wide search for `id_2` that comes back empty should be the final check.